This class, like several others, calls the Sentry logcat adapter and the Play Services task type through short, cryptic names (`E_2`, `i_2`) with single-letter methods. Nobody can tell at a glance what is being logged or at what level, or what kind of object the Firebase token lookup waits on. Those references should use the libraries' real, readable names, consistently across the codebase, with no change in behaviour.

Two places in this class use the cryptic names. First, the network request wrapper catches any Throwable and logs it with tag "b" and the request URL through `E_2.q`. It then returns `NetworkError(statusCode, e)`. Second, the Firebase token path casts `thirdRef`'s supplied value to `com.google.android.gms.tasks.i_2<String>` before attaching `TokenFutureListener`. I want `E_2` to become `SentryLogcatAdapter`, with the warn-with-throwable call named `w`. I want the cast to target `Task<String>` from a normal import. The unchecked-cast suppression stays, since the generic is still erased. The tag, the message text, the returned `NetworkError` and the shared `SettableFuture` logic must not change.

I first need to confirm that `q` really is the warning-with-throwable variant. Other files map `p` to `w` and `d` to `e`, so each call site needs checking rather than a blanket rename. The `task.c(...)` member keeps its short name for now; renaming it probably touches more code and can wait. The same swap has to happen in every other file importing `E_2` or `i_2`, so the old imports disappear entirely. A test should check that a failing request still yields `NetworkError` carrying the original throwable. It should also check that the token future still completes from whichever listener fires first.